The gift icon on the lock screen bounces more and more often over time. Each time the bounce is started, for example once when the screen opens and again when the premium-app service answers, it launches its own repeating chain, so the chains pile up. Closing the lock screen also leaves them running. It should bounce in a single chain that stops with the screen.

Today `startLikeAnimation` starts the bounce and posts a runnable on a fresh `new Handler()` six seconds later. That runnable then puts a new handler into the static `repeatHandler` and posts `likeAnimationRunnable` on it. Nothing cancels what an earlier call queued. When the gift is started once at setup and again after the service check sets `ServiceCheck`, two delayed repeats fire, and each probably keeps its own chain alive. Because the first handler is anonymous, nothing can remove its callbacks later. I'll create `repeatHandler` up front in `startLikeAnimation` and call `removeCallbacksAndMessages(null)` on the old one before posting. That way a new start replaces the pending or running chain. I prefer this to guarding with a "started" flag, which would ignore the service's restart instead of letting it take over. Destroying the activity must also clear `repeatHandler`, so the static handler doesn't keep posting against a finished screen.

The test should drive both starts through the real service path. It should then idle past the six-second delay and count animations on `ivGift`: one per start plus exactly one repeat, three in all. After `destroy()`, `likeAnimationRunnable` must no longer be queued on `repeatHandler`.